When a saved value is rewritten and the record store has no room left, the old value is lost as well as the new one. After a reload the key should still hold its previous value. Separately, a failed load should not leave the store open.

Right now, writing an entry calls deleteRecord(e.key) first, then serialises the entry and calls store.addRecord. If addRecord throws, for example because the store is full, the old record is already gone and the exception is swallowed. The key therefore disappears from persistent storage. I will store the new record first and delete the old one only after addRecord returns an id, then update index. The cost is that the old and new records must both fit for a moment. I accept that, because a failed write then leaves the previous data untouched. The load path has a similar weakness: closeStore() runs only at the end of the try block, so any exception leaves the store open. The enumeration r is also never destroyed.

For the load path, I will move the cleanup into a finally block. It destroys r when it is not null and wraps closeStore() so a failure there cannot escape. The test should set the phone's free space to zero and try to rewrite a key that was already flushed. After a reload, the key must still read as 1.